The store-map API method is misspelled "getSoreMapList" in the service interface, in the HttpMethods wrapper and at its call site. A web-fragment title constant is also spelled "WEB_FRAGMENG_TITLE". These typos make the code harder to search and read. Fix the spellings without changing any request behavior.

HttpMethods.getSoreMapList builds a timestamp and signs it with METHOD_STORE_MAP. It then calls apiService.getSoreMapList with the city code, the coordinate strings, page 1 and STORE_MAP_ROWS. StoreMapFragment calls the wrapper with a fixed Hangzhou code and fixed coordinates. The name is only a typo for "Store". I am renaming the interface method, the wrapper and the caller together, because leaving a deprecated alias would keep the misspelling alive. The Retrofit annotation, the query names and the parameters stay untouched, so the request sent to "gateway.action" is the same as before.

While I'm here, WEB_FRAGMENG_TITLE becomes WEB_FRAGMENT_TITLE. Its string value "web_fragment_title" stays the same, so bundles written under the old key still read correctly. WebViewFragment reads it, and whatever puts the title into the arguments probably uses the constant too. Those other users still need a search before I finish. A successful compile is the main check. A test could also assert that the wrapper still hits the same query parameters.